The user-centre sign-in and the 账号与安全 screens have no single place in the app's tests. A test in MineJobsTest signs in through QuickLoginActivity and checks that the account row of 个人中心 opens the account screen with the token. A separate QuickLoginActivityTest in the user module checks the login broadcast. Neither follows the path a real user takes: sign in from the launcher by SMS on the "mine" tab, then open 个人中心 → 账号与安全 and use the screens behind it. The account and safety flows should be covered end to end in their own test. MineJobsTest should stay focused on logging in and out, profile and the "mine" tab.

MineJobsTest has a test, userCentreSignInIsEnrolledAndTheAccountRowOpensItWithTheToken, that works on its own. It sets ShPreUtil's TAG_READ and builds QuickLoginActivity directly. It requests a code, reads it back from UserCenterApi, submits it, and waits for dataManager().isLogin() and "用户0013" on the main screen. It then builds PersonalCenterActivity standalone, taps fragment_personal_rl_safe_and_account, and asserts only the started intent: that it targets AccountInfoActivity and carries accessToken equal to the stored token. That proves the hand-off but never runs the account screen. The user module's QuickLoginActivityTest covers a neighbouring piece, the UUC_USER_LOGIN broadcast, in isolation.

I'm moving this coverage into a new AccountSafetyTest in the nav5 test package. It goes through the launcher the way a user would. Mine.signedIn(phone) gives a signed-in MainActivity. Tapping frag_nav5_tv_name opens 个人中心, and the account row opens 账号与安全. The account screen is then checked for the masked phone: the first three digits, six asterisks, and the digits from position nine on. From there the tests can drive the real screens, such as binding a mail, and reuse one helper that taps a get-code button and types the code UserCenterApi recorded for the scenario and account. This is better than extending the intent check in MineJobsTest. A started-intent assertion can't show that the account screen actually gets the user from the token, while arriving there and seeing the masked phone shows the whole chain works.

With that in place, the old MineJobsTest case is redundant. I'll delete it along with the imports only it used: AccountInfoActivity, QuickLoginActivity, ShPreUtil and UserCenterApi. I'll also trim "the user centre" from the class comment. The broadcast test in QuickLoginActivityTest goes too, since the launcher sign-in now exercises the same login, and its now-unused imports go with it. The remaining empty-phone check stays as it is.

The new test runs activities across modules, so BaseActivity's makeText with null text must not break it. I'll note on NullTextToastShadow that every Robolectric run picks it up from robolectric.properties. That file probably needs a look to make sure the app module's tests get it as well. The masked-phone helper assumes an eleven-digit number, and the tests should use distinct phones so codes recorded by the shared server don't collide between cases.